The node that shows a platform magnifier over a view is hard to follow because its names describe something else. Fields and methods talk about overlay layers, default sizes, transform origins and a generic update channel, when the values are really a source center, an anchor position in root, a magnifier size, a clipping flag and layout coordinates. Anyone debugging where the magnifier appears, or why it is recreated, is misled. Names should say what each value means, while the node's behavior (creating, updating, dismissing, and reporting size changes) stays exactly as it is.

Right now the node keeps a `layer` built by `layerFactory.create(view, clip, transformOrigin, pivotX, pivotY, hasDefaultSize, scope, alpha)`. `updateLayerSize` invokes `sizeProvider` with the density scope, adds the result to `getDefaultSize()`, and stores the sum in `size`. If either value is unspecified, it resets `size` and dismisses the layer. Otherwise it creates a layer if one is missing, calls `update`, and then `dispatchSizeChange` reports a new dp size through `onSizeChanged` when it differs from `lastSize`. Each draw after attach does a `trySend` on `updateChannel`, and `setState` stores coordinates in `stateHolder`.

The trouble is that these names hide what the values are. `sizeProvider` returns an offset, and adding it to `getDefaultSize()` gives a position, so `getDefaultSize` really yields the anchor position in root, and the provider gives the source center. `transformOrigin` is passed where the factory expects the magnifier size. `hasDefaultSize` is a clipping flag, and `stateHolder` holds layout coordinates. `createLayer` always dismisses any existing layer first, so it recreates rather than creates. `dispatchSizeChange` only reports when something changed. `updateChannel` is a signal fired from draw. I am renaming these to `sourceCenter`, `getAnchorPositionInRoot`, `magnifierSize`, `clippingEnabled`, `layoutCoordinates`, `recreateMagnifier`, `updateSizeIfNecessary`, `updateMagnifier`, `drawSignalChannel` and `previousSize`. The types move from OverlayLayer, OverlayFactory and PlatformOverlay to PlatformMagnifier, PlatformMagnifierFactory and PlatformMagnifierImpl.

I am doing this as a pure rename rather than restructuring. The logic is subtle and correct as written: the `0x7fffffff7fffffffL` mask makes the unspecified marker match regardless of sign, the channel is created after `onInvalidate` but before the update task launches, and the detach path nulls `layer` so the next update builds a fresh one. Changing control flow alongside names would make review harder and risk regressions. So the class name, `layer`, `size`, `sizeState`, `alpha`, `clip`, `pivotX` and `pivotY` keep their names, and every condition, argument order and call sequence stays identical.

Other files have to move with this. The three types are declared elsewhere and need renaming there, along with anything that implements or constructs them. `NodeUpdateTask` and `NodeLambda` are built with `this` and probably reach into the renamed fields and methods, such as the channel, the coordinates and the update method, so they still need a look. The modifier element that constructs this node and passes the constructor arguments needs checking too. Nearby code is getting the same treatment; for example, the task computing a position now calls its fields `popupPosition`, `popupLayout` and `parentBounds`. I keep that rename consistent with the calculator call it makes, which is otherwise unchanged.

There is one edge case I want to keep intact. `updateSizeIfNecessary` reports on the first call that has both a layer and a scope, because `previousSize` starts out null. The constructor also still sets `magnifierSize` and `size` to `SizeConstants.UNSPECIFIED`, with NaN for `alpha` and both pivots, and true for `clip` and `clippingEnabled`. Since `clippingEnabled` takes the old slot of `hasDefaultSize`, the factory argument position must not shift.

Tests should show that behavior is unchanged. Draw before attach sends nothing. An unspecified source center or anchor dismisses the magnifier and resets `size`. A valid pair creates the magnifier once and updates it with the summed position. `onSizeChanged` fires on the first report and then only when the platform size changes. Detach dismisses the magnifier and clears it, so the next update recreates it.